The teleporter's update-tick procedure has a stray statement that fetches the air block's default state and discards the result, along with an import used only for it. This dead code confuses readers of the procedure and should be cleaned up without changing its behaviour.

In TeleporterUpdateTickProcedure, right after the locals such as x2, z2 and found are declared, there is a bare call of m_49966_() on Blocks.f_50016_ whose return value goes nowhere. Getting a block's default state has no side effects. The Blocks import seems to exist only for this call. In the redstone-on procedure the same expression is the starting value of a real BlockState variable that holds the block being moved, so this copy is most likely a leftover of that pattern with its assignment lost. I am also renaming that variable there from blokcd to movedState.

I am deleting the statement outright. I considered restoring a variable, but nothing in this procedure reads one. I am dropping the Blocks import too, though I first need to check the rest of the file to confirm nothing else uses Blocks. The scan loop and the done and found flags stay exactly as they are. Nothing new needs testing. The class must still compile, and teleporter ticks must behave the same.